The waypoint test for the creaturehead rule only checks a mob skull (a zombie head) worn by another player. It never checks a player head whose SkullOwner names someone in the tab list, which should be drawn with that player's skin as a face plus its hat layer. Without that check, a regression in how owned player heads are resolved and drawn would go unnoticed. The test should cover this case as well.

In WaypointTest the creaturehead section sets up several other players: one wearing a pumpkin, one invisible, and one wearing a skull with damage 2 (zombie). It asserts that trimmed(drawn) has exactly one entry, that the zombie texture is bound, and that the last drawn entry starts with the "§fZombie" string. I want to add a fifth player, "Head", wearing a skull with damage 3 and a tag compound whose SkullOwner is "Player". That name is in the tab list, and the default skin for its id is Alex's. So the expected output is the alex.png texture bound and two extra head parts, face and hat. The expected trimmed count then goes from 1 to 3, and I will note in a comment where the three come from. trimmed probably keeps only the head-drawing calls, but I still need to check that.

Adding a player also changes the order of what gets drawn. The "last entry starts with Zombie" check relies on ordering that may no longer hold, since the Head player's label can come after it. I will replace it with a contains check on the full string: "drawString \"§fZombie\" at 224,219 colour ffffff". That also fixes the position and colour, and I will pass drawn.toString() as the failure message. Disabling the rule with "/waypoint rule creaturehead false" should still give an empty frame, so that follow-up check stays as it is. The only new import needed is NBTTagCompound.